In the info-flow screen, when the list of user-related projects is fetched again (for example after switching community), the admin flag and the scope picker keep values from the earlier response. The screen should reflect only the latest response, so permissions and the scope dialog's contents stay correct.

When the list-user-related-project response arrives, the handler replaces mProjectDTOs with the new dtos and then loops over them. The loop probably sets isAdmin when one project's id matches CommunityHelper.getCommunityId(), but nothing resets it to false first. So once the user was admin for some community, a later response without the current community leaves isAdmin true. Likewise mSocpeDialog, which is probably built lazily from mProjectDTOs, survives the refresh and keeps showing the old project list.

The fix I'd make is small. When a new response body is present, I drop mSocpeDialog so that it is rebuilt from the fresh list. Inside the non-empty branch, I reset isAdmin to false before the matching loop. The empty-list path still needs a look to see what isAdmin ends up as there. A test should refresh twice, first with the current community in the response and then without it, and check that isAdmin drops to false and the dialog lists only the new projects.